The database update service still accepts a missing group, even though every database update belongs to a named group, such as an event code. A caller can start an update without saying which group's database it is for, and nothing flags that as a mistake. The service should require a group on every update request and reject calls without one at compile time.

Today `update`, `downloadFull`, `downloadDiff` and the abstract `checkForUpdate` on `DatabaseService` all take `group: String?`. So null can travel from a caller, through the check and the download, into the `DatabaseManager.Update` that comes back, and each subclass's `checkForUpdate` has to decide on its own what a null group means. The clean fix is to make `group` a non-null `String` on all four signatures at once. I could instead keep the nullable type and add runtime checks, but that only turns a type mistake into a later exception. Since `checkForUpdate` is abstract, the schedule service and any other subclasses have to change their overrides to match.

Callers that pass a nullable value probably need a look too. A test should drive `ScheduleDatabaseService.update("conf1", …)` against a local backend, first with a null version and then with the current one. It should check that the first call yields a full database and the second a `Diff` that moves the version from 1 to 2.